The push receiver misbehaves in two ways. When binding to the push service fails, it still uploads the bind information to our backend. This sends a user/channel pair that should not be registered. Incoming push messages can also crash the app. This happens when the custom content object is missing, or when its id is not a plain integer. Only successful binds should reach the backend, and every push should show a notification without crashing.

In the bind callback, `Utils.setBind(context, true)` is already guarded by `errorCode == 0`, but `bindBaiduPush(context, userId, channelId)` sits outside that block. It therefore runs on failure too, and probably sends empty or stale ids to the server. The fix is to move the upload into the success branch beside the local flag. `updateContent` should stay where it is, since it only reports the response string and should run either way.

On the message side, `customJson.optJSONObject("custom_content")` returns null when the key is absent. Calling `optString("id")` on it then throws a NullPointerException. I'll fall back to an empty string when it is null. That empty id then reaches `sendNotification`, where `Integer.parseInt(id)` is used twice, once as the PendingIntent request code and once as the notification id. An empty or non-numeric id throws NumberFormatException there.

I could default the id to "0" instead, but then every id-less push would share one request code and overwrite the others. That works against the comment about avoiding PendingIntent reuse. A small helper can parse the id when possible and otherwise fall back to `id.hashCode()`, and I'll use it in both places so the two values stay consistent. An empty string hashes to 0, which is acceptable. Tests should cover the following: a failed bind does not call the upload; a message without custom_content posts a notification; and numeric, non-numeric and empty ids each produce a stable int without throwing.